The registration form can currently be submitted without a city. If the city list fails to load or comes back empty, the spinner gets no adapter and no city id is set, yet the registration still goes ahead. Also, when the registration request fails on the network, the progress dialog just closes with no message. Users should be told to pick a city first, and they should see an error when the request fails.

Right now the submit handler in RegisterActivity checks name, the other required fields and mobile, in that order. It stops at the first empty one and puts the error and focus on that field. If none are empty, it goes straight to the "yes" toast and the registration call. stand_id is only filled from the spinner once the city list loads. The comment in the loading code says an empty list leaves the spinner without an adapter, so stand_id stays null. Nothing checks this, so a registration can go out with a null city. I'll add one more branch after the mobile check that refuses the form while stand_id is null. There is no EditText to attach an error to, so it shows a "Please select city" toast. It has to come after the field checks to keep the first-failure order. The comments need updating to say a city is required and that an empty list now means the form is refused.

Separately, the registration call's onFailure only dismisses the dialog and logs. I'll add a toast with R.string.something_went_wrong, matching what the other screens are getting. A test should cover two cases. First, with every field filled but no city loaded, no request is made and the city toast appears. Second, a simulated network failure shows the generic error toast.